The camera capture in enterprise certification has two faults. The photo saved to the media store is labelled as PNG even though it is named and saved as a JPEG. If no output entry exists, a camera that returns no result intent crashes the screen. Both should be fixed.

When the camera is launched, the code builds ContentValues with a display name ending in ".jpg" but sets Media.MIME_TYPE to "image/png". The camera writes a JPEG into that Media.EXTERNAL_CONTENT_URI entry, so the media store records a type that contradicts both the file name and the content. That can confuse galleries and any later reader that trusts the MIME type. Setting it to "image/jpeg" makes the entry consistent. Keeping PNG and renaming the file would not work, because the camera decides the format.

In onActivityResult, when cameraImageUri is null the code falls back to the thumbnail and calls data.getExtras() without checking data. Some camera apps return a null intent, and that throws. I guard it so that resultExtras becomes null when data is null. The existing resultExtras != null check then skips saving instead of crashing. A test should feed a null intent with a null cameraImageUri and expect no exception and no saved image. It should also check that the inserted row's MIME type is image/jpeg.